Every place that reads a stored preference, such as the device id, the previous device-token user id or the saved mobile number, has to cast the result of SharedPrefUtil.get to String. The casts are noisy, repeated across the login managers and screens, and a wrong type only shows up at runtime. Reading a string preference should return a String directly.

Today SharedPrefUtil.get probably returns Object. Each caller, including the Weibo login flow here, casts with (String) when it reads "DEVICE_ID", "DeviceTokenUsrId" and "USER_MOBILE". The same pattern appears in the QQ and WeChat managers and in SearchFoodActivity's "keywords_food" lookup. I want the getter to infer its return type from the default value, most likely through a generic type parameter, so a String default gives a String back. I prefer that to adding a separate getString wrapper because call sites stay the same apart from dropping the cast, and the other preference types keep working through one method.

The utility itself has to change first. Once it does, every (String) cast becomes redundant and I remove it everywhere, in the files I'm touching and in the rest of the project. Callers that read non-string values with a boxed cast need a look too. Behaviour has to stay identical: empty defaults still go through TextUtils.isEmpty, and deviceId and oldDeviceTokenUsrId are still added only when they are non-empty. A test should pin down that get returns the stored string, or the default when the key is absent, with the correct type.